In the My Timers list, swiping a timer away makes its whole row disappear, so the row's own undo button can never be seen or tapped. Undoing from the snackbar can also act on the wrong timer, and it can write back timers that are still waiting to be removed. A row pending removal should stay on screen with its undo button showing. Undoing it should keep that timer in storage and return the row to normal.

Right now, when `bind` in the timer card meets an item that is in `itemsPendingRemoval`, it sets `itemView` to GONE and only then makes `undoButton` visible. The undo button lives inside that hidden row, so the user can never reach it. Its click handler cancels the queued runnable and drops the item from the pending list. It does not store the timer again and does not re-bind, so even if it were reachable, the row would stay in its pending state. The fix is to hide only `titleTextView` and leave the row visible. After the undo click, I build a copy of `items`, take out whatever is still pending, save that list through `DataController.saveTimersListAsJsonToPrefs`, and call `bind(item)` so the card redraws in its normal state. I copy the list rather than cast it, because other pending timers are already gone from storage and must stay gone.

The adapter needs the same fix. Its `undo()` currently saves `items` directly, so it should filter out pending items in the same way. Its remembered `timer` is set in `onBindViewHolder`, which means scrolling can change which timer the snackbar undo acts on. That should be set in `pendingRemoval` instead. Tests should check three things: undo on a second swipe after scrolling restores only the last swiped timer, a pending row stays visible with the undo button showing, and swiping a pending row again does nothing.